Three screens take PayPal payments: the e-book purchase, the physical book purchase and the seminar enrolment in the news list. Each has its own copy of the PayPal setup, its own client configuration and its own handling of PayPal's answer. They are meant to behave the same, but any fix or configuration change has to be made three times, and the copies can drift apart. The e-book purchase should use the one payment flow the other screens share, and keep exactly today's behaviour: same amount, currency, description, register call and error message.

In the e-book purchase fragment, `onClick` registers a free book at once with `register("", "0", "GRATIS")`. Otherwise it builds the PayPal flow by hand. It starts `PayPalService` with a class-level `PayPalConfiguration` (sandbox environment, placeholder client id), creates a USD `PayPalPayment` from the `PRECIO` and `TITLE` arguments, and launches `PaymentActivity` with request code 7171. `onActivityResult` then checks for 7171 and `RESULT_OK` and reads the `PaymentConfirmation`. If the response state is "approved", it registers the payment id with the price and "PAYPAL". On `RESULT_EXTRAS_INVALID` it shows the "Credenciales invalidas." toast. The physical book fragment and `NewsFragment` carry almost the same block. `NewsFragment` names the code `REQUEST_PAYMENT_CODE`, but the value is still 7171.

The duplication is the whole problem. I want one place that starts a payment and one place that turns PayPal's answer into an approved payment id. `BuyBookFisicoFragment` already holds the configuration, so I'm putting two package-private static helpers there: `payWithPayPal(fragment, price, title)` and `approvedPayId(fragment, requestCode, resultCode, data)`. The second returns null whenever there is nothing to register. A shared base fragment would also remove the copies. I'm not choosing it because these fragments already differ in what they implement, and each would have to change its superclass just to share two methods. Static helpers that take the calling fragment keep `startActivityForResult` on that fragment, so the result still comes back to its own `onActivityResult`.

In this file, `onClick` now just passes the `PRECIO` and `TITLE` strings to the helper. `onActivityResult` registers only when the helper returns a non-null id, and keeps passing `PRECIO` and "PAYPAL". The free branch does not change. The file's own `config` field goes, along with the imports it no longer needs: `Activity`, `Toast`, `PayPalConfiguration`, `PayPalPayment`, `PaymentActivity`, `PaymentConfirmation`, `BigDecimal` and the JSON classes. The `PayPalService` import stays, since the fragment probably still refers to the service elsewhere, most likely to stop it. That still needs a look before I drop anything more. `NewsFragment` gets the same treatment, passing `String.valueOf(price)`, and the physical book fragment calls its own helpers.

Edge cases to keep as they are: a cancelled payment or an unrelated request code must register nothing, and the helper returns null for both. A state other than "approved" also gives null. A `JSONException` is still printed and gives null, not a crash. The invalid-credentials toast now shows from inside the helper, through the fragment it is given. Every screen shares request code 7171, but each result is delivered to the fragment that started the activity, so that causes no collision. All screens now use the single configuration in `BuyBookFisicoFragment`. If any screen was ever meant to use a different client id, that would be lost, but today all three copies are identical.

A test should pin down the following. `approvedPayId` returns the response id for an approved confirmation with code 7171 and `RESULT_OK`. It returns null for another request code, a cancelled result, or a non-approved state. It raises the toast on `RESULT_EXTRAS_INVALID`. For the e-book screen, a free book still registers with empty id, "0" and "GRATIS" without launching PayPal, and an approved paid book registers with the returned id, the `PRECIO` argument and "PAYPAL".